The login tasks drive the game socket through calls and option fields whose names say nothing: single-letter methods on the socket and single-letter fields on an options object called imageLoader. Nobody can tell which call disconnects, drops listeners or connects, or which field sets the path. The login flow, and the rest of the app, should use a standard socket client with readable names, so the zone switch after login can be understood and maintained. Behaviour stays the same.

After a successful native login, NativeLoginTask2 stores the reply in AppUtils and then tears down the socket with d() and c(), ignoring errors. It sets socialProvider to "vk" and sets four fields on ApiConfig.imageLoader: c and a to true, o to "/vk/socket.io", and i to a websocket-only transport list. It releases the application's client and fetches a new one, calls d() again, registers listeners, sets c, i and o once more, and finally calls b() before animating progress to 80. From how they are used, d, c and b are probably disconnect, remove all listeners and connect. The fields are probably reconnection, forceNew, path and transports.

I am moving the app onto the socket.io client: BlotApplication holds a Socket, and ApiConfig exposes IO.Options. So this task has to use disconnect(), off() and connect(), and the named option fields. I keep the same order of steps and the same values, so only the vocabulary changes. FbLoginTask and OkLoginTask follow the same pattern and change in the same way. BlotApplication now copies the options before building the client, because the client keeps and fills in the object it is given. That means the assignments made after the rebuild probably only affect the next build, not the live socket. I leave them in place rather than change behaviour here.

A test should check that after a vk login the rebuilt client uses the path "/vk/socket.io", websocket-only transports, and forceNew and reconnection both true. It should also check that the old socket is disconnected and stripped of listeners before the new one is made, and that connect happens after registerSocketListeners.